Tracker's public accessors describe a "level" and a "marker", but the value is really a page mode (3 means all pages) and a rectangular bounds area. Callers should see mode and bounds, typed as the project's integer rectangle geometry type rather than Marker.

Today Tracker holds an int level that the constructor sets to 3 (repeating the field default) and a Marker that starts as Marker.empty(). It exposes them through getLevel and getMarker. Those names hide what the values mean: 3 is the "all pages" mode, and the marker is a set of integer bounds. I am switching the field type to IntRectangle, imported from a package with an unclear name, initialised with IntRectangle.empty(). I am renaming the accessors to getMode and getBounds, both still final, and making the constructor comment say mode 3 means all pages. I leave the private field names level and marker alone, because only the public surface matters to callers and keeping them limits churn.

This breaks the source compatibility of the public accessors and changes the return type. I still need to check every subclass and caller of getLevel and getMarker, and any code that expects a Marker. I also need to confirm that IntRectangle.empty() exists and returns an empty rectangle. A test should check that a new tracker reports mode 3 and empty bounds.